The test for "a page without its fields ends the sync with retry" is copied almost word for word into several screen tests: FollowBack, Mutuals and Followers, plus their standalone activity variants. Each copy starts its own fake server, drives refresh and retry by hand, and checks the same flags and preferences. Some copies also carry an extra check that a failed info request keeps the fetch flag raised. The copies drift and are tedious to maintain. I want one shared scenario that every screen runs, so the behaviour is pinned the same way everywhere and is fixed in one place.

In this file, pageWithoutItsFieldsEndsTheSyncWithRetry builds a StandIn server. The server answers the following path with a status-only body, so that body has no users. The test triggers refreshData and waits for retryContainer to become visible. It then switches the following answer to a valid empty page and taps retry. It checks that the container goes invisible and then visible again, that isFetchingInProgress is false, and that LASY_SYNC for the user is false. A separate test, aFailedInfoRequestKeepsTheFetchFlagWhileThePagesRun, blocks the first following page on latches to show that the flag stays raised while pages run after the info answer lacks its user. The activity tests merge both ideas into one test. They block with a semaphore through FollowersActivityTest.after.

The page-and-retry steps are the same in every copy. Only two things vary: how the screen is opened, and where its menu lives. The hub screens use the drawer toolbar, and the standalone activities use R.id.toolbar. So I give StandIn one helper, pagesWithoutTheirFieldsEndTheSync. It takes a supplier that opens the screen and returns the activity, and a function from that activity to its Menu. In this file the supplier calls showSection() and returns hub. The menu comes from getDrawerToolbar(). A base-class approach would fit badly, because these test classes already differ in setup. Two lambdas keep each call to a few lines.

The helper should probably hold the stronger version of the scenario, the activity-test one. In that version the first page is blocked until the flag is checked, the retry path is covered, and the sync record is cleared. That lets the stand-alone info-failure test here go, and its latch and HttpServer imports go with it. I need to make sure the helper waits for refreshData to be present and visible before it fires the action, because the standalone activities need that wait. It must also release any blocked request and stop the server in a finally block, so a failing assertion cannot hang later tests.

Other things must change too. FollowersActivityTest.after probably moves into StandIn or becomes unused. Unused imports such as View, Menu and assertTrue need a look in each touched class. The activity tests are renamed to pageWithoutItsFieldsEndsTheSyncWithRetry, which matches the hub tests.